The network type reported to callers is unpredictable. Today it is whatever type name the system gives, upper-cased, so ethernet, VPN and others come through under their own names. Callers need a small fixed set: "NO NETWORK", "WIFI", "MOBILE", or "OTHER" for everything else.

Right now getNetworkType returns "NO NETWORK" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName() upper-cased with Locale.ROOT. That ties our output to whatever label the platform or a test shadow puts on the network. Wifi and mobile probably come out as "WIFI" and "MOBILE", but ethernet, VPN and other types leak through under their own names, and JS callers can't handle those.

I'll branch on info.getType() and compare it with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Wifi maps to "WIFI", mobile to "MOBILE", and anything else to "OTHER". The offline check stays as it is. Locale is no longer used, so its import goes, and the doc comment should list the four values. A test should pin all four results: no network, connected wifi, connected mobile, and a connected ethernet-type network returning "OTHER". Robolectric's ShadowNetworkInfo is probably the easiest way to build each case.